The helper classes used by the paint and palette activities live in packages with meaningless names such as B3, F1, d2, g1 and Q0. Nobody can tell what belongs where. Regroup them into packages named for their purpose, so each activity's dependencies are easy to find and maintain.

This activity imports ColorGenerator from B3, ApiClient from F1, PickerDialog from d2, and a batch of listeners and tasks from g1. The g1 package is a grab bag. It holds ColorResult, which both this activity and the palette activity use, along with paint-specific pieces like ClickListener, LoadTask and PaintEntry and palette-specific ones like PaletteClickListener. The package names say nothing about what the classes do. I am moving the classes into three packages. Paint lookup helpers go to paints, dialog and result types go to ui, and palette helpers go to palettes.

ColorResult goes to ui rather than paints because the palette activity also needs it. ColorGenerator goes to paints even though the palette activity imports it too. Only the imports change here, not the code that uses them.

Every other file that refers to the old packages has to be updated. The class files themselves need new package declarations. Any same-package access that used to work inside g1 needs checking, because classes split across packages lose package-private visibility. A clean build that compiles all of them is the real test.